The SAP HANA host memory data reports column table and row table memory in megabytes, but the columns are labelled "COLUMN TABLES GB" and "ROW TABLES GB". Peak memory on the same host row is already reported in GB. Users reading the host memory table see values about a thousand times too large. These two figures should be reported in gigabytes like the rest.

In SapHanaConstants, columntableSizeQuery and rowtablesizequery wrap their byte sums in bytesToMBString, yet alias the results as GB. The neighbouring peakMemory query already uses bytesToGBString. The fix is to switch both table-memory queries to bytesToGBString. The aliases then become correct, and the schema stays as it is for anything that reads those column names. Relabelling the columns as MB would be the other option, but that would make the host memory row mix units and would break consumers that expect GB.

The existing tests encode the wrong unit. The fixture values that rendered as 3000.00 and 150.00 should now come out around 2.93 and 0.15, assuming the GB helper divides by 1024 again and rounds to two decimals. I need to update the primary-site host row assertion in SapHanaEUMDataCollectorTest, the single-database negative check that TableMemoryDetails is absent, and the system-DB check in SapHanaMdcEUMDataCollectorTest. Together they pin down that both values are in GB and still go only where expected.